The collections screen still uses the old adapter call to append a page and reads the old error-code field. Other screens now use the shared adapter naming, and the network error reports a status. The screen needs to match both so paging and the -1 retry keep working.

Right now the success observer takes each page's data and hands it to itemAdapter.appendData. The page is added after what is already there, so a repeated page shows up twice. The error path turns the throwable into a network error through networkHelper.toNetworkError and switches on its code. When the value is -1, it subscribes to the paginator again and fetches the current paginationKey once more; any other value is ignored. Other adapters appear to be moving to a common addItems/clearItems pair, and the error's field is now read as status. This fragment has to follow both renames.

I am only renaming here, not changing behaviour. Appending stays appending; I am not swapping in a clear-then-add, even though the adapters suggest that pattern. The -1 branch and the no-op for other values stay as they are. I still need to check two things. First, that addItems on this adapter really appends and notifies. Second, that status carries the same values code did, especially -1 for the retry case.

A test should pin down three things. Two successive pages end up concatenated. An error with status -1 triggers one resubscribe and a refetch. Any other status does nothing.